The offer-side peer connection class no longer builds against the shared peer session base class. The base class now uses different names for its members: the audio and video sending flags, the audio enable helper, the stats timer, the event listener, the first-connection flag, the stored SDP text, the pending-candidate drain, and the SDP observer callback parameters. The publisher path must compile again and behave exactly as before. That covers offer creation, ICE restarts, candidate queuing, stats polling and teardown. This matters because publishing is unusable until the class builds.

The offer connection sets up a publisher peer. If the local stream has an audio track, it marks audio as sending and adds a send-only audio transceiver. If there is a video track, it marks video as sending and adds a video transceiver with simulcast encodings from buildSimulcastEncodings. It creates a data channel, enables local audio, creates the offer and schedules the stats timer every 2000 ms. PublisherSdpObserver keeps only the first created offer, guarded by a non-empty stored description. It sets that offer locally and reports it to the listener. On the remote answer, it drains queued candidates. createIceRestartOffer exits early until the first connection is up, or while signalling is not stable.

All of this still uses the old base-class names: hasAudio, hasVideo, toggleAudioInternal, statsTask, listener, firstConnection, sessionTag, flushPendingCandidates. It also builds SdpCallbackObserver with the named arguments onSetSuccess and onCreateSuccess. The base class now exposes isAudioSending, isVideoSending, setAudioEnabled, statsTimer, rtcListener, isFirstConnection, label and drainPendingIceCandidates. Its observer takes createSuccess, setSuccess, createFailure and setFailure. Those parameters are now nullable function types that still default to empty lambdas, so passing a lambda by the new name works as before. buildSimulcastEncodings has become protected in the base, which makes the call here legal from the subclass. The sibling classes, AnswerConnection and NegotiatingPeer, are being moved to the same names. This class is the one left behind.

I will do a pure rename at each use site and leave the control flow alone. I could add deprecated aliases in the base class to keep the old names working, but that only postpones the work. It also leaves two names for the same state, which is confusing with flags like isFirstConnection that gate restarts. Every subclass moving in step keeps one vocabulary. I will also update the comments that mention firstConnection and sessionTag, so they describe the fields that actually exist.

I need to preserve some details that are easy to break. Only the field names in the "already has sdp" guard should change. The check on label must still come before the assignment, so later offer creations stay ignored. The ICE restart observer still bypasses PublisherSdpObserver and does not touch label. Its local offer still goes out with the type string "GroupPublisherOffer", while the first offer uses MessageRevision1Offer.Type.offer.value. pendingCandidates2 is specific to this class and keeps its name. Its candidates are forwarded to rtcListener either in createOffer, which takes the answer SDP, or directly once a remote description exists. close must still, on the worker, cancel statsTimer, disable audio via setAudioEnabled(false, …), dispose the peer and null out rtcListener.

One thing I need to check is whether the call that enables audio during setup still resolves. Unlike the close call, it is written with a super qualifier. setAudioEnabled is public and non-open in the base, so the qualifier should be harmless. Any other subclass or caller in the project that still uses the old names will probably need the same treatment, and a full build will show that.

For tests, the main thing is that the module compiles. Beyond that, I want to pin down a few behaviours. Starting with a stream that has audio and video should set isAudioSending and isVideoSending. The first created offer should reach rtcListener.onLocalSdp with the "offer" type and the same text stored in label, and a second creation should be ignored. createIceRestartOffer should do nothing while isFirstConnection is true. onRenegotiationNeeded should trigger a restart only after the first connection. After close, rtcListener should be null and no further stats callbacks should arrive.